The image controller's parsing code uses vague local names: a generic `rectF` for the parsed "real" rectangle and an underscore-prefixed `_matrix` for the image matrix. That makes it hard to tell which rectangle is passed to the image view, and the underscore looks like a field prefix. Give these locals descriptive names that match the rest of the code, without changing any behaviour.

In the image parsing routine, the values from the "real" rect string are read into realLeft, realTop, realRight and realBottom. The rectangle built from them is then called only `rectF`. The matrix built from the "matrix" string is called `_matrix`, which reads like a member and breaks the local-variable style here. Both names are passed to ACanvasImageView in two places: once when a "value" bitmap is present, and once when the code falls back to m_baseView.m_wnd.bitmap. I want `realRectF` to match the `real*` coordinates it comes from, and `imageMatrix` to say what the matrix is for. The memo controller has a similar naming cleanup, where the tokenized rect array `rcts` becomes `rect`, so I'm handling both files the same way.

This is purely a rename of locals. The constructor arguments stay in the same order, and the parsing, the matrix-value comment and the exception handling stay the same. The main risk is missing one usage, especially in the fallback branch. Since these are method locals, the compiler will catch any reference I miss. No new test is needed; any existing check that an image item builds its view with the parsed matrix and rect, both with and without a "value", should still pass as before.